The would-you-rather panel relies on four helper classes whose names say nothing: callback, callback2, callback7 and callback8. One loads the categories, one handles the "All" chip and the previous and next buttons, one handles a category chip, and one retries a failed or empty list. Anyone reading WouldYouRatherView has to open each class to learn what it does. I want these helpers to have names that say what they do, with the panel and the helpers still behaving exactly as they do today. That makes the panel easier to read and safer to change.

Right now WouldYouRatherView wires up its behaviour through four helpers. It passes `new callback(this, (byte) 5)` to ApiClient.load for the categories request. It uses `callback2` with kinds 0, 1 and 2 for the "All" chip and the previous and next buttons. It uses `callback7(this, key, (byte) 6)` for each category chip, and `callback8(this, (byte) 5)` as the runnable given to both errorState and emptyState. Each class already carries a doc comment describing its role. The problem is only the names: in the view the call sites read as numbered blobs, and callback2 delegates its kind 0 to callback7 in a way that hides the link between "All" and the chips.

The fix is a straight rename of each class, its constructor and every reference to it. callback becomes WouldYouRatherCategoriesListener, since it implements ResultListener2 for the categories result. callback2 becomes WouldYouRatherButtonListener. callback7 becomes WouldYouRatherChipListener. callback8 becomes WouldYouRatherRetry, a Runnable. I considered folding the kind bytes into separate classes or lambdas, since callback2 already switches on kind. That would change how the code is structured, though, and the kinds are shared across these classes. A pure rename keeps the risk near zero and can be reviewed at a glance. The kind values and constructor shapes stay as they are, and so do the fields: view, key and kind remain public final.

Besides the view, the one cross-reference inside the helpers is callback2's kind 0 branch, which builds a callback7 with an empty key. That has to point to WouldYouRatherChipListener. Each file also has to be moved so its name matches the new public class. These helpers are public, so I still need to search the rest of the unnamed package for any other use of the old names. The bare name `callback` is especially easy to miss.

The build itself is the main check, because any leftover reference fails to compile. Beyond that, a test should confirm that the panel still works after the rename. Tapping "All" should clear the category. Previous and next should step index by minus one and plus one. A chip should select its key. The retry on the error and empty states should reload.